The play-gate test for Wi-Fi-only playback only proves that a notice appears on mobile data. It never checks that playback actually goes ahead once the device is on Wi-Fi, so a gate that always blocks would still pass. The same test method also checks the premium-channel notice, which is a separate rule, so a failure in either case is hard to trace. I want this test to cover only the Wi-Fi-only rule, in both directions: blocked with the network notice on mobile data, and opening the player on Wi-Fi.

Right now `premiumChannelsAndWifiOnlyMobileDataShowANoticeInsteadOfPlaying` opens channel "302" and expects the `login_to_subscribe` dialog. It then opens channel "301", sets `wifi_check` in the "Preferences" shared preferences, and gives the active network cellular-only capabilities. Finally it expects the `fetch_error_network_disconnected` dialog and no started activity. Every assertion is negative. Nothing shows that the Wi-Fi-only gate ever lets a click through, and the two rules share one method and one failure.

I will rename the method to `wifiOnlyPlaybackShowsTheNetworkNoticeOnMobileDataAndPlaysOnWifi` and make it work on one page for channel "301". I keep the cellular setup and the network-notice assertion, then dismiss the dialog. Next I add `TRANSPORT_WIFI` to the same `NetworkCapabilities` object and click the thumbnail again. This time I expect the next started intent to point at a component whose class name ends in "MainPlayer". I pass `String.valueOf(player)` as the assertion message so a failure shows what actually started, if anything. This relies on the Robolectric connectivity shadow keeping a reference to the capabilities object rather than a copy, so changing it after `setNetworkCapabilities` is visible to the gate. If that does not hold, I will call `setNetworkCapabilities` again. The capabilities then carry both cellular and Wi-Fi transports, so the test also requires the gate to allow playback whenever Wi-Fi is present, even alongside cellular.

Dropping the premium half takes away this method's check of the `login_to_subscribe` notice for channel "302". I still need to look at whether another test covers that notice, and add a focused one if none does. Only this test file changes, so the production gate is not touched. The test pins down the blocked path with its exact message, dismissing the dialog before the second click, and the allowed path reaching the main player.